Several call sites in the dynamic comment adapter code, and nearby screens, still cast the activity to Context before handing it to helpers that take a Context. The casts only add noise and an extra import. Remove them so these call sites read plainly, with no change in behaviour.

In SendReplyResultHandler, the reply text is built from the localized "reply" string, the nickname and the content. highlightTwoSpans highlights it, and then it goes to al.toSpannable. That call casts parent.parent.adapter.activity to Context explicitly. The field is an activity, so it is probably an Activity subclass and already a Context. The cast is an upcast, which compiles and does nothing at runtime. The android.content.Context import exists only to serve this cast, so it goes too once the cast is dropped.

Before relying on this, I need to check that toSpannable has no overload where passing the activity without the cast would pick a different method or make the call ambiguous. The same upcast pattern shows up in the comment handler, in DeleteClickListener and in OtherInformationActivity, so I am cleaning those up together. A test can pin down that the reply line still renders with the same text and highlight spans. The real check is that the code compiles and that no other code in this file still uses Context.